When loading saved statuses fails, the saved-status screen gives no sign of it. The spinner stops and, at most, the empty-list view appears, so the user cannot tell a real empty folder from a load error. A failed load should tell the user that something went wrong so they can try again.

Right now LoadStatusTask catches any exception in doInBackground, prints the stack trace and returns. onPostExecute still runs. It notifies the adapter, stops refreshLayout and shows noItemLayout when savedList is empty. The catch block's comment says failures are logged and swallowed, and that is the problem: onPostExecute cannot tell a failed load from a successful one that found nothing.

I'll keep the catch-all, because it is what guarantees the spinner stops. I'll have it record the failure in a field on the task. Then onPostExecute can show a toast through StatusFileUtils.showToast after the usual UI updates. The message reads "Something went wrong try again". I'll take the context from refreshLayout. I won't toast from the background thread, because that would break. The empty-view logic stays the same, so a failure can show both the empty view and the toast. I'll update the catch comment to match. A test should force an exception during loading and check that the spinner stops and the latest toast has that text. A normal load should show no toast.